The spokesman job tests each carry the same boilerplate. They repeat anonymous Callable blocks that wait for a view to be shown, for a screen to start another activity, or for a toast to appear. They also borrow a JSON parsing helper from another test class. This makes the tests long and hard to read, and each copy can drift apart from the others. The photo proof test has the same problem. I want these tests to read as short, plain steps that share one way of waiting for the server's answer, without changing what any test checks.

Right now ProofPhotoTest extends AppTestCase. In two places it spells out a waitUntil with an anonymous Callable. One polls until shadowOf(success).peekNextStartedActivity() is non-null. The other polls until history's empty_gain_layout is shown. Its private assertHome takes the Activity and pulls the next started intent itself. That means one call site waits before asserting, while the camera-result path calls assertHome right after receiveResult with no wait. GainHistoryTest and PayoutDetailsTest have the same wait blocks, plus toast waits and GateTest.json calls.

The cause is that no shared base exists for the spokesman tests, so every file copies the polling code. I'm adding a package-private abstract SpokesmanTestCase over AppTestCase. It holds the common steps: json, sp, nextStarted (wait for a started activity, then pop it), toast, waitShown, and finished. I considered putting these helpers into AppTestCase itself. But they are specific to this package's job flows, and keeping them here avoids widening the app-wide base. ProofPhotoTest then extends SpokesmanTestCase and loses its direct AppTestCase import.

assertHome changes to take the Intent instead of the Activity. This lets each caller decide how to obtain it. The reuse-photo path passes nextStarted(success), which keeps the same wait-then-pop behaviour as before. The camera path passes shadowOf(success).getNextStartedActivity() directly. That matches today's behaviour of not waiting after receiveResult, so I'm not adding a wait the old code didn't have. I do need to remember the edge case: if that intent is ever null, assertHome fails with a NullPointerException rather than a clear message, same as now. The empty_gain_layout wait becomes waitShown. After that, the Callable import in this file is probably unused and should be checked. The Intent import is still needed for the new assertHome signature.

Since this is purely a refactor of tests, the assertions must stay identical. Each test should assert the same home component, the same photo_type values of 2 and 1, the same status and imageURL checks, and the same empty-layout wait. Running the three changed classes and confirming they still pass is the check. No new behavioural test is needed.